When the FIPS jars are migrated during patch post-processing, a failed copy of any file into the new FIPS folder is only logged, and migration carries on as if it succeeded. A failed copy should count as a failed migration, the same as an exception, so the FIPS failure state is recorded and the broken setup does not go unnoticed.

In validateAndMigrateFIPSFiles, each FIPS file is copied from FileConstants.FIPS_TOOLS_FOLDER into fipsPatchPath. The destination name drops everything up to the first separator, so a path like "lib/bc-fips.jar" lands as "bc-fips.jar" directly in the new folder. copyBinaryFile returns a boolean. Right now that result is only logged at INFO and the loop moves on, so a partial copy leaves an incomplete FIPS folder while the method behaves as if it worked. The catch (Exception ex) block logs SEVERE and, as I read the intent, is the path that leads to the fips-failed flag being written. That handling still needs a check.

The simplest fix is to send a false copyStatus through that existing catch. I throw an IOException that names the file and the target path, so it is clear in the log which copy failed. I prefer this over keeping a separate failure variable and checking it after the loop. It reuses the one failure path and stops at the first bad copy. I also update the comment. A test should make copyBinaryFile return false for one file and then check two things: the later files are not copied, and the failure flag is set just as it is when an exception is thrown.